Setting up the TodoPanel table's highlighters fails if the caller passes a null highlighter array instead of an empty one. A null array is read for its length and then wrapped as a list, so it throws. The table should still get its alternate striping and continue setup normally. The sibling panels have the same fault and should behave the same way.

Right now the method builds the list capacity from highlighters.length plus one for the striping. It adds mainHighlighter and then calls addAll on Arrays.asList(highlighters). When highlighters is null, the length read throws a NullPointerException, so setHighlighters never runs and the rest of the table setup is skipped. I treat null the same as an empty array: the capacity counts zero extras plus the striping, and the addAll runs only when the array is non-null. The striping stays at index 0 either way. I could replace the null with an empty array up front, but a guarded addAll keeps the existing structure and matches the wording I'm using in the other panels.

PasswordsPanel, ErrorTablePanel and both tables in NetworkResultPanel build their lists the same way, so they get the same guard. A test should pass null and check that the table ends up with exactly the striping highlighter. It should also pass two highlighters and check that there are three, with striping first and the extras in the order given.